When a new version is available, the recording screen asks "Upgrade now?" but gives no real choice: the only answer starts the upgrade. Users need an explicit yes and no, where no leaves the app as it is and the question comes back later.

Today the recording screen deactivates the video item and calls showAlert with resource strings 12 and 53. It then treats a return of super.backButton as agreement and goes into the upgrade block. So the one button the alert offers acts as "yes", and the user has no way to decline. I plan to create two menu items next to the other buttons, yesCommand and noCommand, from resource strings 64 and 65, probably yes and no. The question then goes through createFormWithCommands with those two commands, and only yesCommand leads to the upgrade. I am not adding a separate confirm dialog, because createFormWithCommands already returns the chosen item. That keeps the comparison as simple as the old one.

Declining has to fall through without touching the upgrade state. The screen should return with no platform calls and AppConfig.upgradeRequired still true. Moving focus to another thumbnail should then ask again. The test pins this down in order. The right soft key (no) lands back on RecordScreen with no calls and the flag still set. Focusing thumbnails[1] brings up a fresh question panel. The left soft key (yes) then makes the platformRequest to the .jad URL and calls notifyDestroyed.